The generated base class for the main activity does not work against the Hilt library. It reaches into the saved-state holder and the view-model factory setup through single-letter members and fields whose meaning is unclear. It also rebuilds the Hilt view-model factory by hand. The activity should use Hilt's public API for its saved-state handle and default view-model factory. The application class also needs to be a real Hilt component holder, so that Hilt view models and injection actually work at runtime.

Today Hilt_MainActivity gets the SavedStateHandleHolder from componentManager().b(), tests and sets its field a directly, and nulls a in onDestroy. For the default factory, it looks up an ActivityEntryPoint through EntryPoints.a, pulls the map a and the builder b out of the InternalFactoryFactory, and constructs HiltViewModelFactory itself. Every one of those names is opaque and tied to internals, so it is probably what breaks when compiled against the library. I'll use the component manager's getSavedStateHandleHolder and the holder's own methods instead: isInvalid, setExtras and clear. I'll also collapse the factory code into DefaultViewModelFactories.getActivityFactory(this, delegateFactory), which does the entry-point lookup and wrapping for me. I prefer that over rewriting the manual path with better names, because the manual path duplicates library logic. It also fails differently: the explicit requireNonNull checks go away along with their comment.

The initialisation only runs when getApplication() is a GeneratedComponentManager. RenleDorApp extends plain Application, so the holder probably stays null and Hilt view models can't get their extras. So the app must extend Hilt_RenleDorApp. The null guard in onDestroy still matters for a non-Hilt application. I also need to check that isInvalid matches the old "extras are null" condition. A test should start MainActivity under the Hilt application and confirm a @HiltViewModel resolves with a SavedStateHandle. It should also confirm that recreation and destruction don't throw.